The Vimeo extraction callbacks in the offline media fragment use misleading parameter names: the first boolean is called showLoading even though it reports whether extraction succeeded. The download callback's names are vague too. The names should say what the values mean, so readers don't misread the callbacks.

The fragment implements onExtractURLVimeo and onExtractURLVimeoForDownload. In onExtractURLVimeo, the first boolean is named showLoading and is passed straight to MediaUtil.onExtractURLVimeo alongside the media object. From how the callback is used, that flag probably reports whether the URL extraction worked, not whether a spinner should show. The mismatch invites someone to treat it as a UI toggle. In the download variant, URLPath and downloadIndex are also unclear: the string is the extracted video link, and the int is probably the item's position in the recycler.

I'll rename the parameters to success, videoLink and indexInRecycler and pass success through unchanged. Behaviour stays the same, since Java parameter names don't affect overriding. The download override's body stays a no-op. The interface declaration and MediaUtil's own parameter names probably still need the same wording for consistency. That deserves a look, though it isn't required to compile. No new test is needed beyond confirming the build still passes.